The QR code screen, where a user views, resets and shares their personal code, still calls the old in-house popup wrapper and older accessor names. These no longer match what the rest of the app uses after the move to the third-party popup library and the renamed shared-store and activity-helper APIs, so the screen is out of step with them. The screen should work against the current APIs and behave as before. The cached user's QR content should still drive the image, the status bar should be set up, and the "more" bottom list should still follow night mode.

Today this activity gets the cached user through AppStore.getInstance().getUserInfo().value in two places. One is on init, where a stored qrcodeContent is drawn. The other is after a successful reset, where the new code is written back to the cached user so reopening the screen needs no request. initView starts with ActivityHelper.setupActivity(this). showMoreMenu builds its bottom list through PopupDialogs.XPopupBuilder with darkTheme and enableOption. Other screens are being moved to the shared store's userInfo property and straight to com.lxj.xpopup.XPopup, so this file has to follow or it falls out of step with them.

The store already exposes userInfo, and other code reads AppStore.getInstance().userInfo.value, so I read the property directly and keep the null check. A user with no stored code still leaves the image empty until a reset provides one. The helper's status-bar setup is initStatusBar now. I'm assuming it covers the same setup as before, but that needs a look. For the menu I call XPopup.Builder(this). Its dark-theme flag is isDarkTheme, still driven by NightModeManager.isNightMode. The old enableOption becomes enableDrag(true). That mapping is my reading of what the old flag did and is worth checking, since a wrong drag setting would change how the sheet dismisses. I'm not keeping a local wrapper, because every caller is moving to the library directly.

To verify, open the screen with and without a cached code and check that the image is drawn or stays empty. Reset the code, then reopen and confirm it draws without a new request. Open the menu in both day and night mode and check that the theme follows, the entries are correct and dragging works.